In the upload view model, the state fields have misleading names. The user's org list is called `tags`, the fetched org details are called `errorDialog`, and the photo page counter is called `retryCount`. The same goes for a few helper functions. Readers misjudge what the upload flow does, so each piece of state and each function should be named for what it actually holds or does.

In this action, `uploadModel.tags` is bound to a local called `scope`. That list is filled with `filterActiveOrgs(userOrgs)` and the first org is then taken from it to preselect a slug. `errorDialog` is cleared, yet it holds an `OrgInfo` and not an error, since `selectSlug` loads the org into it. The names hide the real data flow, and `scope` also clashes with the view model's coroutine `scope`. I am renaming the fields to `orgs` and `orgInfo`, `retryCount` to `nextPage`, and `loadMoreItems`/`uploadWatermark` to `loadOrgInfo`/`loadPhotos`. Aliasing the old names instead would keep the confusion alive.

Because the fields are `@JvmField`, every Java and Kotlin caller must be updated in the same pass. That includes this action, the event screen section, the footer list and the upload coroutine, plus other callers that probably still need a look. Behaviour stays the same. The reset clears the same state and preselects the slug from the same list. A test should pin down that reset still empties `orgInfo` and fills `orgs` from the active orgs.